The view-type dispatch in StopDescriptionAdapter's onCreateViewHolder switches on the bare numbers 0, 1 and 2, even though the class already defines named view-type constants. A comment exists only to warn that the two must be kept in step by hand. Readers should be able to see which layout each view type gets, and a change to a view-type value should not silently break the mapping.

Right now StopDescriptionAdapter declares TYPE_HEADER, TYPE_ITEM_INFOS and TYPE_ITEM_DESCRITPION as 0, 1 and 2. onCreateViewHolder ignores them and matches the literals instead. Case 0 inflates the section header, case 1 builds the InfosViewHolder and captures its mapView, and case 2 builds the DescriptionViewHolder. The link between a constant and the switch lives only in a comment. If someone renumbers a constant, the switch drifts out of sync without any warning.

The fix is to write the constants themselves as the case labels. They are private static final ints, so they are compile-time constants and valid in a switch. Once the switch uses them, the warning comment can go. I'll keep the existing name TYPE_ITEM_DESCRITPION, since renaming it would reach beyond this change. I'm doing the same cleanup in HomeListRecyclerCursorAdapter's viewType switch. A quick test should check that each constant still maps to the same holder class.